In the offline policy code, `todayWeekday` and the `now` parameter of `computeStatus` spell out `java.time.LocalDate` and `java.time.LocalDateTime` inline instead of importing them. This is noisy and unlike the file's own imports. It should read like the rest of the codebase, with no change in behaviour.

`OfflinePolicy` already imports its DTOs and the `kotlin.math` functions at the top. Two spots reach for java.time by fully qualified name: `todayWeekday()` calls `java.time.LocalDate.now().dayOfWeek.value`, and `computeStatus` declares `now: java.time.LocalDateTime = java.time.LocalDateTime.now()`. I want to import `LocalDate` and `LocalDateTime` and use the short names. The resolved types stay identical, so `todayWeekday()` still returns the ISO weekday 1..7 and the default for `now` is still the current local date-time. Callers that pass `now` by name or rely on the default are unaffected.

I'm making the same kind of cleanup in other files, such as `Log`, `Settings`, `Process`, `AppLimitRuleDto` and `Diagnostics`, so this is consistent. Before importing the short names I should check the file has no other `LocalDate` or `LocalDateTime` symbol that would clash. No new test is needed beyond the existing suite still compiling and passing. Any test that pins weekday or status with a fixed `now` should behave exactly as before.